The history dialog panel, like several other dialogs, still passes bare integers to Swing: a FlowLayout alignment of 1 and a table selection mode of 0. It relies on comments to say what those numbers mean. Readers have to look up or trust those comments. The panel should use the named Swing constants so its intent is obvious, with behaviour unchanged.

In HistoryDialogPanel, createButtonPanel builds its panel with new FlowLayout(1). A comment above it explains that 1 means CENTER. Where the history table is created, table.setSelectionMode(0) carries a comment saying 0 is single selection. Both work, but the meaning lives only in comments that can drift from the code. I'll swap in FlowLayout.CENTER and ListSelectionModel.SINGLE_SELECTION. For that I need to import javax.swing.ListSelectionModel. FlowLayout is already in use there, so that import probably exists already. The FlowLayout comment becomes redundant, so I'll drop it. I'll keep a shorter note on the table line, because "only one history row can be selected" still says something about intent.

This is the same cleanup applied to UserManagerDialog, StereotypeIconDialog and StereotypeColorDialog. Those cover key codes, scaling hints and label alignment. The constants have the same values as the literals, so behaviour doesn't change. No new test is needed beyond checking that the file compiles and that the dialog still centres its buttons and allows only one row to be selected.